The mini player's progress indicator no longer lines up with the timeline component, whose parameter names have changed. The Java-based composables also need the same end-of-drag behaviour as the mini player, but it exists only inside a Kotlin lambda. After a drag, playback should resume only if it was playing before. A null final position should mean no jump. That behaviour should be reachable from both sides.

Today MiniProgressIndicator passes totalTime, isVisible and onSeekProgress to Timeline. Those names probably no longer exist on Timeline, which now takes duration, isPlaying and onSeekChanged, so I am renaming them at the call site. The values stay as they are. The isPlaying slot still receives controlsVisible && controlsEnabled, and I should check that this is what Timeline expects under the new name. The onSeekStopped lambda does the real work. It calls controller.onSeekStopped(), calls play() if isPlayingBeforeSeek.value is true, and seeks only when the final position is non-null.

Rather than copy that logic into the Java composables, I'll move it into a private function that takes the controller, a plain Boolean and the position. The lambda keeps reading isPlayingBeforeSeek.value when the drag stops, as it does now. I'll add a public wrapper that takes the State holder the Java code uses. It compares the value with == true so that a missing value counts as not playing, and it returns Unit so Java sees a value. Tests should check four things: a drag that was playing resumes and seeks; one that was paused does not call play(); a null position skips seekTo; and an empty State in the wrapper does not resume playback.